The handler class has several leftover local reads that do nothing. In the accessibility save/restore paths for recycled item views, it reads `ViewCompatState.accessibilityField` into a local that is never used. The WebView launch path reads `WebViewActivity.e` into a local that is also unused. These reads trigger compiler warnings and make readers wonder whether the static state matters. It also keeps a dependency on `ViewCompatState` and `java.lang.reflect.Field` that serves no purpose. The wanted outcome is that these paths behave exactly as they do now, without the dead reads and without the unneeded imports.

Right now, when a holder's item view is set aside, the code either copies `pending` into `savedImportantForAccessibility` or stores the view's current `importantForAccessibility`. If the recycler isn't busy, it then sets the view's value to 4. In two of those branches it first assigns `ViewCompatState.accessibilityField` to a local `Field?` and never touches it. The later restore branch does the same before writing `saved` back. When opening `WebViewActivity`, it reads `WebViewActivity.e` into `activityMarker` and then builds the intent without it. None of these locals feeds into any result.

The fix is to delete the dead locals rather than wire them up. The actual work already goes through `View.importantForAccessibility` directly, so the reflective field isn't needed. The one thing worth checking is whether reading those statics is relied on for class initialization. Touching `ViewCompatState` or `WebViewActivity` could run a static initializer. `WebViewActivity` is loaded anyway when its class literal is used for the intent. For `ViewCompatState`, I should check that its initializer has no side effects anyone depends on. If it has none, removing the reads changes nothing observable.

Once the locals are gone, the `view.ViewCompatState` and `java.lang.reflect.Field` imports are unused here, so they go too. I should confirm nothing else in this file still uses them. A test should pin down the accessibility behavior. Setting a holder aside with and without a pending value should store the right saved value, and the view should end up with importantForAccessibility 4 when the recycler isn't busy. Restoring should write the saved value back and reset `savedImportantForAccessibility` to 0. The WebView intent should still carry the url, the two enable flags and the headers bundle.